BindingAdapterRunnable's properties are named as if they were reactive-stream callbacks (onNext, onError, onComplete, onDispose, onSubscribe), but they are popup-menu arguments passed on to ViewBindingAdapter.setPopup. That makes the class hard to read and easy to wire up wrongly. The names should say what each value means for the popup menu, with no change in behaviour.

Right now run() calls ViewBindingAdapter.setPopup(v, resId, onNext, onSubscribe, onError, onComplete, onDispose). The only way to know that onNext is the popupMenuEnabled predicate and onSubscribe is the visibility predicate is a comment, and onSubscribe is always null. The other callbacks go in at the item, shown and dismissed slots, so onError is really the item callback and onComplete and onDispose are the shown and dismissed callbacks. I'll rename each property after the setPopup parameter it feeds: popupMenuResId, popupMenuEnabling, popupMenuVisibling, popupMenuItemCallback, popupMenuShownCallback, popupMenuDismissedCallback. I'll also rename v to view.

Renaming v to view means the stored property now has the same name as the constructor parameter view. Inside the initializer, view still refers to the parameter, so the value stays the same. Argument order and nullability don't change, so behaviour is the same. These are public vals and constructor parameter names, so callers that use named arguments or read the properties probably need updating; I'll search for them. A simple test would check that run() still passes the values to setPopup in the same slots, with null for visibility.